The recordings list only has coverage for replaying a recording made over a backing song. A recording made with no song picked should replay just as faithfully when its play button is pressed in the list. Each key should sound once, in order, with at least the recorded timing between notes, and nothing should depend on a song loop loading first. This matters because free practice without a song is a normal way to use the keyboard. The replay should also work for saved names that contain spaces.

The existing song-case test does everything inline. It records three keys over "Happy birthday" and saves the result as "tune". It clears the played list on the key sound pool, opens the recordings list, and presses play_iv on the row. It then checks that the list has closed and notifies the playback pool that the song resource has loaded. After that it asserts the loop flag is -1 and runs the background work while timing it. Finally it reads the SavedRecord back through Gson, checks that the elapsed time is at least the first two recorded durations combined, and checks that each key played exactly once. Nothing in it proves that replay works when no song was chosen. In that case there is no resource load to wait for, so the replay has to start on its own.

For the no-song test I want the same shape, but copying the block would double a long stretch of assertions. So I'm pulling the list interaction into playFromList and the timing and key-count checks into assertReplayed, which takes a name and a set of key resources. The song-specific steps stay in the song test: the load notification and the loop assertion between those two calls, and the check that stream 1 was stopped after them. Each test then reads as the story it tells. One subtle point is that clearPlayed now happens inside assertReplayed, after the list is opened and play is pressed, instead of before. That is only correct if pressing play doesn't sound any keys before the background work runs. I expect that holds, because the notes should come from the background replay, but it is worth keeping in mind.

The replay itself is tied to the layout's playTask field. That field is typed as a plain AsyncTask now and is becoming a PlaybackTask. The replay code that assigns it and cancels the previous replay probably needs a look, so that the no-song path goes through the same task and cancellation logic. The ObrelixActivity side that starts the task should be checked as well.

The new test records a3, d4 and f3_ without picking a song and saves under "Morning Riyaz", a name with a space. That should exercise the lookup of the saved record in the records preferences. The test then asserts that the list closes, that each key sounded exactly once, and that the replay took no less than the recorded gaps.